The YouTube player library is moving to its 12.x release, and the video player activity no longer builds against it. It still uses the old full-screen listener, the player's own full-screen state and exit calls, and the player UI controller, none of which 12.x provides. Full screen must keep working as it does now: entering it switches to landscape, leaving it returns to portrait and restores the inline player size, and Back leaves full screen before closing the screen. Losing the extra pause button shown in full screen is acceptable.

Today the activity registers a `YouTubePlayerFullScreenListener` on `youTubePlayerView`. On enter it forces landscape and puts a custom pause action on the player through `getPlayerUiController().setCustomAction1`. On exit it forces portrait and reassigns the layout params so the inline size comes back. `onBackPressed` asks the view `isFullScreen()` and calls `exitFullScreen()` if so. `onConfigurationChanged` closes the controller's menu. All of these depend on the old view-level full-screen API and `PlayerUiController`, and 12.x has neither, so this is a port and not a behaviour change.

In 12.x full screen is a callback contract, `FullscreenListener`. `onEnterFullscreen` gets a `fullscreenView` and an `exitFullscreen` lambda, and `onExitFullscreen` takes no arguments. The library does not place the full-screen view; the host must do it. On enter I keep the landscape request, save both arguments in new fields, hide `youTubePlayerView` with `GONE`, and add `fullscreenView` to `rootView`. On exit I request portrait, remove that view from `rootView`, clear both fields, make the inline player `VISIBLE` again, and keep the existing layout-params reassignment so the inline size is restored as before.

The view can no longer tell me whether it is in full screen, so I need my own state. I could keep a separate boolean, but the stored `exitFullscreen` lambda already serves: it is non-null only between enter and exit. `onBackPressed` checks it for null and invokes it, otherwise it falls through to `super.onBackPressed()`. That keeps the rule that the first Back leaves full screen and a second Back closes the activity. It also means the lambda must be cleared in `onExitFullscreen`, or a later Back would call a stale exit instead of finishing.

The custom pause action has no home without a UI controller. I leave `addCustomActionToPlayer` and `removeCustomActionFromPlayer` in place with empty bodies so the listener's call sites stay unchanged, and I add a note that the player's own controls handle pausing. I drop the empty `setVideoTitle`, which only existed to take a `PlayerUiController`, along with its import. The menu dismissal in `onConfigurationChanged` goes too, because that menu no longer exists; the override is left as a plain call to super. The `youTubePlayer` parameter to the add helper becomes unused, and `ContextCompat` and the drawable reference probably become unused too. That still needs a look when cleaning up imports.

There are some edge cases. Exit can be triggered either from my Back handling or from the library's own control, and both paths end in `onExitFullscreen`, so all the cleanup lives there and not in `onBackPressed`. The activity handles configuration changes itself, so the saved view and lambda should survive the orientation flip I request. If that assumption fails, for example if the manifest does not declare it, the fields would reset on recreation and I should check. `youTubePlayerView!!` is still dereferenced in `onBackPressed` even though only the lambda decides the branch; that matches the current shape.

A test should launch the activity with a video id and enter full screen. It should then check that the orientation request is landscape, that the player view is gone, and that `rootView` holds the full-screen view. The first Back should call the exit lambda and leave the activity open, with the full-screen view gone, the player visible again, and portrait requested. A second Back should finish the activity.